Two test classes each carry their own copy of the same recursive search for a ColorPickerView inside a dialog's view tree (picker in SettingsTest, wheel in ScriptEditorTest). The duplication should go. Tests should share one way to find a view of a given type in a hierarchy.

SettingsTest.picker and ScriptEditorTest.wheel are the same depth-first walk, line for line. Each returns the view if it is a ColorPickerView, otherwise recurses into each child of a ViewGroup, and returns null when nothing matches. Both classes already extend AppTest, and AppTest already holds shared helpers such as the draw loop and assertActivity. So the natural home for the walk is a single static helper in AppTest. I make it generic over the view type by taking a Class<T> and using isInstance and cast. That way it is not tied to ColorPickerView, and the next test that needs some other widget won't have to copy the walk a third time.

The behaviour must stay exactly the same. It should still be depth first and return the first match in child order, and it should still return null when nothing matches rather than throw. A leaf that is not a ViewGroup skips the loop through the instanceof guard.

Once the helper exists, both call sites switch to passing ColorPickerView.class, and both now-unused ViewGroup imports go. Neither the existing pick flow nor the wheel-touch test should change behaviour.